When a driver scans an ID whose full name has exactly three words, like "GUADALUPE ESTHER RAMOS", the name split produces the wrong last name: the middle and last words are joined into the surname. Three-word names should become first, middle and last, with two words kept as the surname only when there are four or more words (for example "JOHN PAUL SMITH JR").

In BlinkIdUtil the full name is split on spaces. The first name is always names[0]. The middle name is names[1] whenever there are more than two parts. The last name joins the final two parts whenever there are at least three. With exactly three words, then, names[1] becomes the middle name and also the first half of the surname, so "Esther" shows up twice and the surname comes out as "Esther Ramos". The two-word surname is there to handle suffixes and compound surnames, which only make sense once there are four parts. So I am raising the threshold from three to four. A three-word name then keeps its last word as the surname. Four words still yields names[1] as the middle name and the final two as the surname. Names of one or two words are unaffected. Anything between names[1] and the last two words in a five-plus word name is still dropped, and I am not changing that here.

For the test I want to build a BlinkIdCombinedRecognizer.Result whose getFullName is overridden, and pass it with its barcodeResult into getNormalizedName. I want to pin both boundaries: three words gives ("Guadalupe", "Esther", "Ramos"), and four words gives ("John", "Paul", "Smith Jr"). That also checks that the title-casing is still applied.